The toast checks in our Robolectric tests can pass on a stale toast. If an earlier step already showed the same text, the wait succeeds before the step under test has done anything. Each toast check should only count a toast raised by the action it is checking, so these tests really verify what their names say.

Today waitForToast(text) in AppTestCase polls until ShadowToast.getTextOfLatestToast() equals the text. It has no idea which action the toast belongs to. In the feedback tests, as in the other suites, the action runs first and the wait comes after. A repeated message, such as "Invalid phone number." twice in a row in the appointment test or "Prescription uploaded." in a loop, is already the latest toast, so the wait returns at once. The async result that follows may then never be checked, or it may land after the assertions.

Noting the toast count just before the action needs the action inside the helper. So I make waitForToast take the action as a Step that can throw. It records ShadowToast.shownToastCount(), runs the step, and waits for a higher count together with the expected text. In this file both send calls move into lambdas. LoginActivityTest needs a field for login because the lambda assigns it. Tests should show that a repeated message now waits for its own new toast.